The remote-signature screens can crash. When the device list is clicked, the selected device id is looked up in a separately held list of ids rather than in the row the user actually clicked. If that list no longer matches the rows, the app can throw or pick the wrong device. Separately, when a remote signature step finishes and no document view is present, re-enabling the document view crashes the app. The wanted outcome is that choosing a device always selects exactly the clicked row. Finishing a step must not crash when no document view exists, and auto-stepping should still carry on.

Today `deviceItemClickListener` sets `mSelectedDeviceId` from `RemoteSignatureHandler.sharedInstance().mDeviceIds.get(position)`. That trusts the shared handler's list to line up index-for-index with whatever adapter backs `deviceIdList`. The posted auto-click at position 0 goes through the same listener. If the handler's list is refilled, cleared, or ordered differently from the adapter, this gives an out-of-bounds error or the wrong id. The row the user clicked is already available from `parent.getItemAtPosition(position)`, so I take the id from there. Because of the cast, I still need to confirm the adapter's items really are Strings. Both the posted-click comment and the listener comment need rewording so they no longer name `mDeviceIds`.

The other crash comes from the completion runnable on the UI thread. It calls `AppMembers.sDocumentView.setClickable(true)` unconditionally, and `sDocumentView` is a static that can probably be null by then. I guard just that call and leave `AutoSteppingHandler.autoStepNext()` outside the guard, so stepping still advances. The same unguarded pattern sits in `RemoteSignatureHandler` and `RemoteSignatureSignActivity`, and all of them get the same guard. Tests should check that a click selects the adapter's item even when `mDeviceIds` differs, and that completion with a null `sDocumentView` still calls `autoStepNext`.